The maps callback binder stubs, including the on-map-ready one, extend a base class and call a dispatch method and a map proxy class whose names are unclear. That makes the binder layer hard to read and change. The stubs should build on clearly named shared pieces.

Today MapReadyStubBase extends b.b.a.a.e.c.d and overrides a(code, data, reply, flags). For transaction 1 it reads a strong binder. If the binder's local interface is already a GoogleMapDelegate, it uses that object. Otherwise it wraps the binder in x. None of these names say what they do, and the same base class is shared by the click, location-change and marker-drag stubs. So I am moving all of them onto one readable base, StubBase. It is a Binder that attaches itself under a descriptor and checks the interface token in onTransact. Codes above LAST_CALL_TRANSACTION go to the superclass. Every other code goes to an abstract dispatchTransaction. The wrapper x becomes GoogleMapProxy.

The transaction handling here keeps its behaviour: the local-instance check still runs before a proxy is made. StubBase's only constructor takes a descriptor, so I still need to check that every concrete subclass passes the right one. A test should cover three cases: code 1 with an in-process delegate hands that same instance to the callback; code 1 with a remote binder goes through GoogleMapProxy; a call with the wrong interface token is rejected.